Null-argument checks across the codebase call an opaque helper, va.b_2.j, and equality checks call va.b_2.d. Readers cannot tell what these do. The checks should use clear, standard calls with the same behaviour, so the intent reads at a glance. The item-export builder's image-name check is part of this.

In XlsxItemExportBuilder, the image name from item.getImageName() goes through va.b_2.j(imageName, "name") before the images path is built. That is a non-null parameter check carrying a parameter label. The helper's name hides this, and the same pattern shows up across the project: adapters, animator listeners, callbacks and model constructors. So I am switching the whole project, not only this file, to Kotlin's Intrinsics.checkNotNullParameter. It keeps the argument order and the label string, and it states what is checked.

Where va.b_2.d compares fields for equality, as in ContentItemModel.equals, java.util.Objects.equals is the natural replacement, since it handles nulls on either side. In this file I only need the import and the single call. Behaviour should stay the same. A test should confirm that a null image name still fails at that point and a non-null one still yields the expected path.